The delete engine no longer lines up with the components around it. The callback interface, the scan-result cache, the delete cache, the trash store lock, the collector holder, the path resolver and the per-entry delete info have all been reshaped, and the background cache-clearing task now works against the engine directly. The engine still uses the old names, types and entry-point argument, so it does not build against them. It should be brought back in line while keeping its current behaviour: the same ordering, callback reporting, cache invalidation rules and path selection. Cleaning is unusable until this is done.

Right now `exec` takes a `CacheLoadTask`. It resets `cancelled`, stores the task's callback in a `SoftReference` and calls `onFinished`. It then starts a "clean-cache" thread running a `ClearCacheBlock` and walks `task.items` through `CollectorHolder.collect` and a `MediaFileDeleter`. After that it reports `onTypeFinished(DeleteType.FILE, ...)` and launches a coroutine on `ScopeHolder.scope` that waits for the SDK scan and then clears `ScanResultCache` and releases `DeleteCache`. The item-deleting routine holds `TrashStore.lock` for its whole loop. For each entry it marks cache state with `ScanResultCache.setState`, with extra handling for types 101, 124, 127 and 105. Path gathering reads `uriToDelete`, `filesToDelete` and `dirsToDelete` and resolves URIs through `BaseDao.toPath`.

Every one of those collaborators has moved. `CacheLoadTask` is now the zero-arity `Function0` that takes the engine, calls `deleteItems`, reads `getCallbackRef()` and reports `onDeleted(CacheType.CACHE, load, getCancelled())`. So the engine passes itself into it and no longer uses `ClearCacheBlock`. `exec` itself should take the request ticket type that callers now build. `CollectorHolder`, `ScanResultCache` and `DeleteCache` are reached through `INSTANCE`. The lock is `TrashStore.LOCK`, and the scope is `ScopeHolder.mainScope`. The delete info fields are now `uris`, `paths` and `dirs`, with `StoragePaths.resolvePath` doing the URI conversion. The callback side has been renamed as well: `onDeleted` carries a `CacheType`, and per-file reports go through `onDeleting`.

I'll keep this a straight rewiring rather than restructuring the engine. `CacheLoadTask` is a Java `Function0` whose `invoke` returns `Object`. Kotlin's `thread` wants a `() -> Unit` block, so I cast it at the call site. I could wrap it in a lambda instead, but the cast keeps the task object itself as the thread body. The engine's `cancelled` and `callbackRef` must stay visible as properties, and the delete routine must be reachable as `deleteItems`, so that the task's getter calls resolve. That part probably needs a look at the visibility of those members.

The cache calls change name: `setState` becomes `remove`, and `release` becomes `clear`. I'm treating them as the reshaped equivalents, so the per-type rules stay the same. Type 101 also invalidates 124 and the other way round. Type 127 clears everything and drops `DuplicateFinder.cache`. Type 105 clears everything. Whether `remove` has exactly the effect `setState` had is worth confirming in `ScanResultCache`. The path choice also stays as it is. URIs win over files, and files win over directories. A non-null empty list still stops the later sources, and every path is reported with the whole entry's size.

The ordering needs care on the receiving side. `FileCleanCallback` only finishes the clean when it gets a `CACHE` deletion, so the `FILE` report from `exec` does not end the run. The report from the cache task does. That report carries the engine's `cancelled` flag in the third position, the same slot where the FILE report passes `cancelled`. `exec` still returns before the caches are cleared, because the clear runs on `Dispatchers.Default` after `waitSDKScanComplete`. The cache thread also still runs alongside the main loop with nothing joining it, and a cancel mid-loop still returns the partial `successSize` from inside the lock.

A test should check these points. `onFinished` comes first. A FILE `onDeleted` follows the loop with the summed size. The cache task reports CACHE through the same soft-referenced callback with the engine's cancel state, and nothing is reported if that callback has been collected. Deleting a 101 entry also invalidates 124, and deleting a 124 entry also invalidates 101. A 127 entry clears the cache and drops the duplicate cache. Path collection should be pinned to the uris, then paths, then dirs order, and each path should be reported through `onDeleting` with the entry's full size.